The shared search view model's state and event names do not say what they do. isSearching and isLocationReady actually track whether the pharmacy sheet and the rate sheet are shown. searchVisible and onSearchRequested close the pharmacy sheet, and disableView closes the rate sheet. This makes the back-press rules hard to read and easy to break. The names should describe the sheets they control, with unchanged behaviour.

In SearchViewModel, MapFragment's bottom-sheet callbacks set isSearching from the pharmacy sheet and isLocationReady from the rate sheet. MainActivity's back handling reads those two flags. When isLocationReady is true during first load, it posts disableView to close the RateBottomSheet. When isSearching is true, it calls onSearchRequested, which logs the caller and posts searchVisible to close the PharmacyBottomSheet. None of these names match what happens, so the back-press sequence reads as if it were about search visibility and location readiness. I am renaming each member after the sheet it tracks or closes, and leaving types and logic alone: isPharmacySheetShown, isRateSheetShown, closePharmacySheet, closePharmacySheetEvent, closeRateSheetEvent.

Every reader and writer has to follow. That means MainActivity's onBackPressed, MapFragment's shownFlag callbacks, BackPressTest's assertions, and probably whichever observer listens for the old searchVisible and disableView events, which still needs a look. The same cleanup also fits MapViewModel's unclear names, such as isLoading to isGpsOn and directoryResult to rateResult. The existing back-press tests should pass unchanged apart from the names. They should still pin down that the rate sheet closes first, then search is shown, then the pharmacy sheet closes, and that the activity does not finish.